The logging helper in com.lemon.faceu.sdk.utils is still called Logger2. The odd numbered name shows up everywhere, and many Kotlin files import it as "Logger2 as Logger" (or AppLog, or Log) just to get a readable name. The helper should be named Logger, and every caller should refer to it by that name. Kotlin files that alias it only to read "Logger" should import it plainly. Log messages, tags and levels must stay exactly as they are. This is purely a naming cleanup, so call sites read consistently and new code stops copying the alias pattern.

Today CacheFactory, like many other classes, imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e and Logger2.v. Some calls pass a throwable, for example when LimitedDiskCache construction throws IOException or when cache.finish fails. The helper is a static facade with a private constructor, and its doc says it hands messages on to com.lm.components.log.Logger. Nothing about its behaviour needs to change. Only the class name does.

I'm going to rename the class and its private constructor to Logger and update every import and call site. The alternative would be a thin Logger wrapper delegating to Logger2, or leaving the Kotlin aliases alone. Either way we'd keep two names for one thing, which is the problem I'm trying to fix. In CacheFactory this is a mechanical swap. The tags ("CacheFactory"), the messages (including the existing "cahce" typo, which I leave alone to keep this purely a rename), the levels, and the success/finish handling in the stream copy all stay the same. LimitedDiskCache, AbLog, DeviceCapability, FragmentDecoratePictureCaptureErrorConsumer and the Kotlin files get the same treatment. Kotlin imports that alias to Logger become plain imports. Files that alias to AppLog or Log keep their alias and only change the source name.

One thing to watch is the name clash. The helper delegates to com.lm.components.log.Logger, so inside the renamed class that facade probably has to be referenced fully qualified. Its Javadoc already names it that way. I still need to check that no file imports both classes by their simple name. There are also further files I haven't updated yet, so I'll search the project for every remaining Logger2 reference. No new tests are needed. A compile of all modules confirms the rename is complete, and existing cache tests should still pass with log output unchanged.